In the English build, several order-flow screens still show labels that are missing, untranslated or hard to read. The home order strip's delivery time lacks a clear English lead-in, and the review screen's submit button and the chat's send button need readable English labels. An English-speaking user should be able to read these and tap them by what they say. The order-tab tests should catch any regression.

Today the order-tab test only checks that the home strip's time view, found through `StartActivityV2Test.shown` on `R.id.tv_order_time`, is non-null and has a width above zero. It says nothing about what the view reads. The review and chat steps fire `performClick()` directly on `R.id.bt_comment` and on `getInputLayout().getSendButton()`. That succeeds whatever the button shows, even if its label is untranslated, clipped or empty. So the test passes while a user would see an unlabeled or foreign control. The fix sits in the strings and layouts, which I still need to check. In the test I want to pin the visible outcome, not just the wiring.

For the strip, I'll assert that the time text starts with "Estimated delivery ". Matching the prefix rather than the whole string keeps the actual time value free. For the buttons, I'll drive them through `StartActivityV2Test.tap` on the window's decor view with "Submit" and "Send", the way other tests reach screens by their words. That fails if the label is wrong or missing. The chat's send control probably only appears once there is input, so the text must still be set before tapping. The user-entered Chinese content and the assertions that follow stay as they are. Related label and layout checks in the sign-in and mine-menu tests move along with this.